The settings helper that toggles "screen mode" is named as if it tracked a power-related first start. Callers such as the thermometer screen and the swipe-back layout read as though they set an unrelated flag. The name should say what the flag means, so the code is easier to follow and harder to misuse.

In ThermometryActivity, both the alert icon and tvZxcw start ScreenActivity and then call AppSettings.setPowerFirstStart(true). The method actually writes the "screen_mode" boolean. Its doc comment says the flag is set when ScreenActivity opens and cleared when it is swiped away. SwipeBackLayout does the clearing with setPowerFirstStart(false) when it finishes the activity. The comment above the first listener even has to explain that both paths set "the same first-start flag", which shows the name is wrong. I'm renaming the method to setScreenModeEnabled instead of adding an alias, so no caller is left on the old misleading name. The preference key stays "screen_mode", so stored values carry over unchanged.

The same pass renames other odd names where callers only change in a mechanical way. getLanguage2 becomes getLanguage, setText2 and setTextColor2 lose the suffix, and setInterface becomes setOnLoadMoreListener. Every call site has to move with these renames. I'll search the project for any leftover references, since a missed one will not compile. Behavior should not change, so a test should check that opening ScreenActivity stores true under "screen_mode" and that swiping it away stores false.